Several of the app's Robolectric test classes carry their own private copies of the same helpers: laying a screen out, finding and tapping a view by its text, typing into a field, opening the profile tab and its menu entries, passing a closed screen's result back, reading the app's preferences, and pulling a list down to refresh. The pull gesture in particular is faked three different ways. Each class should work the same way, and a fix to one helper should reach every test. The tests' behaviour, including the refresh checks, must stay as it is.

Today the wallet tests define their own private pull, myTab, type, tapGrid, text, lay, find and tapText. The browse tests keep another private pull, plus returnTo and prefs. The partner tests turn on ShadowView's real view animations and real draw traversals before each test and switch them off afterwards, so that their pull's spinner animation can finish. The same gesture is simulated three ways. The wallet version sends four touch events, asserts that the SwipeRefreshLayout is refreshing, then reaches into its private mListener field by reflection and calls onRefresh directly. The browse version sends a longer drag, then uses reflection to call ViewGroup.drawChild on the animated child a few times, idling the looper between calls, so that the animation's end starts the refresh on its own.

The cause is simply that each class grew its helpers alone. Because AppTest is already the shared base, with open, next, tap, until, awaitToast and logIn, the natural move is to lift these helpers into it as protected members and delete the private copies. Callers keep their names, so only the pull call sites need to change.

For pull I want one version, and it should take the SwipeRefreshLayout's view rather than an Activity. The layout's id is the same swipeLayout in each class that uses it, but taking the view keeps the helper free of any assumption about which screen it is on. So the wallet and partner tests will call pull(x.findViewById(R.id.swipeLayout)). Of the three approaches, I lean toward the drawChild one. It lets the library's own animation-end path fire the listener, instead of reading a private field whose name may change between library versions, and it does not depend on global ShadowView switches that a test might forget to reset. Once the partner tests no longer need those switches, their @Before and @After hooks, along with their now-unused imports, can go. That class keeps GraphicsMode NATIVE for its signature images. The browse pull declares throws Exception, so the shared one should probably wrap reflection failures in an AssertionError, as the wallet version did, so that callers need no throws clause.

There are some edge cases. The wallet pull called lay(a) first and asserted isRefreshing. With a view-based helper the caller is in charge of layout: the wallet test already calls lay(a) and scrolls the list to position 0 just before pulling, and the partner call sites probably need a look to confirm that they lay out too. Keeping a refreshing check inside the shared pull is worthwhile, because a gesture that does not start a refresh should fail right there rather than later in a timeout from until. The browse drag reaches y = 1100 in steps of 100, which is well past any trigger distance, so the shared drag should be at least that long.

Other parts also move. AppTest needs imports for the view, touch, grid, bottom-navigation, swipe-layout, preferences and reflection types, and it needs the helpers myTab, tapGrid, returnTo, prefs, lay, find, tapText, type, text and pull. The wallet, browse and partner classes then drop the imports that only their private copies used. Any other test class with its own copies probably needs the same cleanup, and that still needs a look.

No new test is needed. The existing tests are the check that this reorganisation keeps behaviour the same. The wallet refresh test must still see the list drop back to 10 rows after the pull. The partner tests must still see the sign buttons disappear and four rows remain after a pull. The browse refresh tests must still pass with the shared gesture. If any of them start timing out in until, the shared pull is not firing the refresh listener.